The visitor notice list's background loader appends to the shared `data` list on a worker thread while the adapter reads that same list on the main thread. This can crash or show inconsistent rows during pull-to-refresh. The list should change only on the main thread, and each refresh should still add 9 entries.

Today `getData()` starts a thread that creates nine `VisitorNoticeItemBean` objects named "李小名" and calls `data.add` on each one directly. It then sends a `what = 1` message. The handler either creates and attaches the adapter or refreshes it and ends the pull animation. That means the list behind the adapter can grow on the worker thread while the main thread is reading it. The adapter can then see a size that does not match its last notify, and rows can come out inconsistent. I could lock around `data`, but the adapter's reads are not locked, so a lock only helps if every reader takes it too. Posting a Runnable would also work. Since a `Message` already goes through the handler, though, it is simplest to build a local list on the thread, put it in `msg.obj`, and call `data.addAll` in `case 1` before the adapter branch. That way the first message also sees the items.

Refreshes still append rather than replace, so the list still grows by nine per call. That behaviour stays as it is, and the doc comment needs rewording to match. The pipeline maintenance screen has the same pattern and gets the same treatment. A test should check that `data` is unchanged until the handler runs, and that after one pull it holds 18 entries.